Ads in the truth-or-dare flow misbehave after a lost connection or a used reward. In the adding screen, an interstitial that fails to load while offline is never shown once the connection returns, and after the second addition it is never offered again. On the main screen, once a rewarded video has been earned and the game opened, closing a later video without earning its reward still opens the game. Each video should grant exactly one entry, and a recovered ad should be offered once it loads.

Today ActivityMain's onRewardedVideoAdClosed opens ActivityGame whenever cuenta equals 1, and nothing resets cuenta afterwards. So one earned reward keeps opening the game on every later close, even when the video was closed early. In ActivityAddingDareOrTruth, onAdFailedToLoad replaces interstitialAd with a fresh one from anuncios.interes2 but never attaches the listener to it, so a later load goes unnoticed and a second failure is never retried. On top of that, the ad is offered only when cuentamelo == 2. If the ad is not loaded at that moment, it is never offered again.

My fix is small. I reset cuenta to 0 right when the reward is spent opening the game, so the next close without a reward falls into the else branch, which shows "¡No debe cerrar el video para poder continuar!" and starts nothing. In the adding screen I reattach the same listener (this) to the replacement interstitial, and I change the condition to cuentamelo >= 2 so every addition from the second on tries to show it. I would rather reuse the listener than build a new one, so the retry keeps working when a load fails over and over. Ftoxi has the same missing-listener pattern in its onAdFailedToLoad and onAdClosed, so it needs the same treatment. That way its progress bar hides when a replacement ad loads.

In the existing flow test, the close-without-reward check moves up to run right after the game opens. That pins down that the reward is used up. A new test starts offline, opens the adding screen, reconnects and idles. It expects the "La publicidad nos permite mejorar" toast, then two additions, then "<3" as the latest toast. The connectivity toggling needs a shared helper in DrawerTest.